A widget already on the home screen does not pick up a new daily phrase or a new font size on its own. It keeps what it showed when it was last rendered, and only catches up when the app pushes a full update. While its session is open, a placed widget should follow the current phrase and the chosen size as soon as they change, without waiting for a separate refresh.

Right now provideGlance reads currentPhraseFlow and fontSizeFlow once with first(), resolves the fallback text "Abre a app para começares o dia." outside the composition, and hands fixed values to provideContent. The composition never observes the flows, so later emissions only reach the widget when updateAll runs provideGlance again. The fix is to collect both flows as state inside provideContent with collectAsState. I still read first() beforehand and use those values as the initial state, so the first frame shows real data instead of a default that flickers. The null-phrase fallback has to move inside the composition too, otherwise it would be computed only from the first value. This works for as long as Glance keeps the session alive; after the session closes, a new provideGlance picks up fresh values anyway.

The test should place a real widget the way a launcher does: install the provider, bind an id, send the update. Then it should drive the main looper until that widget shows the expected text at the expected size. After that it should change the phrase and the font size through the app and check that the same placed widget follows both changes. It should also check that tapping the widget still opens MainActivity.